Tests cannot easily reach the app's main screen the way a user does, by launching the app and waiting for the splash screen to open it. I want one helper in the test support class that returns the running main screen, so that main-screen tests and a start-and-screenshot runner can share it.

TestSupport can already build the launcher activity with launch() and can read the intent an activity started with nextStarted(). It can also run the looper with waitFor(). What it lacks is a single call that carries the launch through to the activity the splash opens. The splash decides the target itself, so I don't want to hardcode MainActivity. Instead I take the component class name from the next started intent, load it with Class.forName, check it is an Activity with asSubclass, and build it with that same intent so any extras come along. After setup() I idle the main looper once so posted work such as fragment transactions and the menu header runs before the tests assert.

A test should check that the returned activity is a MainActivity and that its drawer, menu fragment and default content fragment are present. The start runner waits for a non-zero decor width on its own, so the helper does not wait for layout.

Without arguments DirectFragment never binds its views, yet onResume still calls play() and onDestroy uses the view fields without a null check. That fragment needs a no-argument path that shows the plain grid.